When a ClickActionListener of kind 1 fires on a Toolbar, the code reaches into the toolbar's internal fields to find an expanded presenter and its item before collapsing it. These fields have unclear names. The click should collapse the toolbar's expanded action view through the Toolbar's own supported behaviour.

In case 1 the target is cast to Toolbar. The code reads the field Shqnl0tMU9YlT0yPimn, typed as WLSCUkqlijRpkhL0bsB9QkNwM, as the expanded presenter. If that is non-null, it reads UKGuIMMaA9G03 as a MenuItemHolder and calls collapseActionView on it. When either is null, nothing happens. This ties the listener to Toolbar internals whose names are unclear. It also needs the import of that presenter class. I want the click to go through Toolbar.collapseActionView() instead. As far as I know, that public method does the same null-checked walk: it collapses the expanded item only when there is one.

The comment about nothing happening with no presenter or no item stays, because it should still hold. After the call the case still returns. The now-unused import goes. MenuItemHolder may end up unused here, and it needs a look elsewhere. A test should cover three cases: a toolbar with an expanded action view collapses on click, a toolbar with no expanded item is left unchanged, and the click does not throw.